The dog list cards are written against the card library's cryptic single-letter API (b_2, d, a(), b(), e_3). That makes the card and fragment code hard to read and maintain. Move them to the library's readable names so the intent of each call is clear, with display behaviour unchanged.

Right now DogPictureCard extends b_2 from com.fima.cardsui.a. It overrides a(Context) to inflate R.layout.card_picture and sets the title TextView from an inherited field e_3. DogListFragment does the same kind of thing: cardView.b() clears the list, d is the stack type, a() sets a title or adds a stack, and a bare cardView.a() refreshes. None of these names say what they do. The library offers a readable API with Card, CardStack, getCardContent, title, clearCards, addStack, setTitle, setOnClickListener and refresh, so I'll move both files onto it. I don't want to add wrapper aliases over the old names, because that keeps the confusion.

The card and the fragment must switch together, since DogListFragment builds DogPictureCard and types it as the base card class. Other users of the old package probably exist elsewhere in the project and still need a look. The rename should be behaviour-neutral: font-size offsets, the searching-dependent header and the zero-result card stay as they are. A test should check that the header titles, the per-dog cards, the click listener and the final refresh all still work.